The touch-handling code in LightspotIntroduceActivity uses field and local names that hide what they hold. `mChange` looks like a delta, but it stores the x position where the last scroll step was applied. `flag` in `dispatchTouchEvent` does not say what it flags. Rename them so the drag-to-rotate and touch-dispatch logic is readable and easier to maintain. Behavior must stay exactly as it is.

In the touch handler, ACTION_DOWN stores the current x in `mChange`. ACTION_MOVE computes `distance = mX - mChange`. Only when that distance is greater than 3 or less than -3 does it call `onScroll(distance)` and reset `mChange` to the current x. So the field is the x coordinate where the last scroll step fired, not an amount of change, and the name misleads anyone reading the threshold logic. I'll call it `mLastStepX`. That describes its role as the reference point for the next step and sits alongside `mX`. In `dispatchTouchEvent`, the boolean holds the result of `mTouchTarget.onTouchEvent(ev)` or of `super.dispatchTouchEvent(ev)`, and `mTouchTarget` is cleared when it is false. That is whether the event was handled, so `handled` is the honest name.

This is a pure rename. The ±3 thresholds, the reset points, and the dispatch fallback all stay the same. I keep the two symmetric branches as they are rather than merging them on the absolute value, to avoid any chance of changing behavior. `mChange` is private, so the rename is local. I should still search the rest of the class for any other use of `mChange` so that every reference is updated and it compiles. A test, if anyone writes one, should only confirm that drag rotation steps identically before and after.